Setting up a camera again from its setup mode currently does something only for cameras that can be troubleshot over their own hotspot. Doorbells and every other camera get nothing, and the screen just closes. A doorbell should reopen its doorbell wizard. Any other camera should open the add-camera wizard in the camera's own zone.

SetupActivity in MODE_SETUP handles only troubleshootable cameras, by showing CameraTroubleshootDialog, and then it always finishes. Doorbells and other cameras fall through to a bare finish(). The doorbell case is simple once AddedCamera carries a doorbell flag: start DoorbellWizardActivity with the zone and camera id. The other case is harder. WizardCameraActivity.createIntent needs the supported wizard models, and those are only fetched after the model-name provider has loaded. Today that chain lives inline in NoCameraLinkedActivity, zipped together with a zone lookup. I'd rather not copy it. I'll add a static WizardCameraActivity.loadIntent(context, zoneId) that returns a Single<Intent>. NoCameraLinkedActivity then looks up its first zone and flatMaps into that, which lets it drop its Single import.

In SetupActivity the async case must not finish right away. It should finish in doFinally, so the activity closes on both success and error. The disposable has to be released in onDestroy. It starts as Disposables.disposed() so that disposing it is harmless when nothing was subscribed. Tests should check three things. A doorbell opens DoorbellWizardActivity with CAMERA_ID and ZONE_ID. Another camera opens WizardCameraActivity with the camera's ZONE_ID after waiting for the started activity. Setup is finishing afterwards in every case.